The document list screen's adapter is moving to Kotlin along with the download code and the category picker fragment. It probably keeps its download items and category name as plain properties rather than Java-style setter methods, so the activity's calls to those setters no longer fit. The activity should use the adapter's new form and still build, with the same behaviour: the list shows the right category name and the current download state after resume, after download broadcasts, and after each server response.

The activity pushes state into its adapter in four places. In onResume it sets the download items and then calls notifyDataSetChanged. The broadcast receiver refreshes the items after both of its actions. The response callback sets the category name once, while categoryName or categoryId is still empty, and it sets the download items again before notifying. Each download refresh goes through setDownloadItems with Download.getDocumentDownloadItemsByTypeAndGroup(categoryName). The name goes through setCategoryName. Now that the adapter probably declares these as Kotlin properties, the idiomatic way to write them is by assignment. Calling the setters explicitly would not compile at all, since Kotlin code cannot call a Kotlin property's accessors by their Java-style names.

I could keep explicit setter functions on the adapter so this file stays as it is. That would add redundant API to a class that is moving to properties, so I am changing the callers instead. Each call becomes a property assignment with the same right-hand side. The order of statements around each one stays the same, including the notifyDataSetChanged calls in onResume and the response callback. Inside the response listener, categoryName on the right still resolves as it did before. Whatever the receiver does after its refresh also stays as it is.

The edge case from the comments still applies. categoryName stays empty until the first response, so the first onResume asks for items under an empty group. That behaviour is unchanged here. A test should pin down three things: after the first response the adapter's categoryName equals the model's category name; its downloadItems match the Download lookup for that name; and onResume and both broadcast actions leave the adapter holding that same lookup result.